The date-range lookup on the agent wallet transactions screen sits in a method named for quick-recharge transactions. That name is misleading, since the screen lists wallet transactions. Readers and maintainers expect method names to match what the screen does. The method should be renamed accordingly, with no change in behaviour.

In `AgentWalletTransactions`, the date-range handler clears `toDate` and `fromDate`, then calls `getQuickRechargeTransactionsByDateRange(datefrom, dateto)`. That method shows the progress bar and fetches page "0" with limit "50". On a token problem it calls `Token.refreshTokens` with a `Callable` that calls the same method again. The "QuickRecharge" part of the name looks like it was carried over from a similar screen. The comment inside it already compares the method with `getWalletTransactions`, so this is a naming fix and not a logic one.

I'll rename the method to `getWalletTransactionsByDateRange` and update both call sites: the date handler and the retry inside the refresh callable. Missing the callable would break compilation, or, if an old method somehow remained, make it call the wrong thing. I'm not adding a wrapper under the old name. The method is public, but nothing outside this class is supposed to change, so I'll search the project for the old name to confirm. The signature, the return type of `Void` and the body stay as they are. A test only needs to check that a date-range search still loads results and still retries after a token refresh.